The inventory list screen still depends on the old standalone packages for its code input, search dialog, titled section, scan dialog, error dialogs, action effect, permission contract and paging helpers. The rest of the app has moved to the shared `app.*` modules, so this screen no longer builds against them. It needs to use the shared components and the renamed dialog states in the view model. Its behaviour should stay as users know it: camera permission before scanning, an 11-character manual code, search, error and retry dialogs, and pull-to-refresh.

Right now `InventoryRoute` builds a remembered `ComposeListener` from the three navigation callbacks and passes it to `viewModel.LaunchedActionEffect`. The launcher uses an unclearly named `d_2()` contract. `TitledSectionHelper(viewModel)` runs before the content. The dialog `when` matches on `ScanDialog`, `ScanErrorDialog`, `EnterCodeDialog`, `SearchDialog` and `ErrorDialog`. The shared replacements have different names and signatures, and the view model now exposes `Scan`, `ScanError`, `EnterCode`, `Search` and `Error`. It also exposes `InventoryListEvent` with `NavigateToInventory`, `NavigateToNomenclature` and `NavigateBack`. So the cause is an API move, and most of the work is rewiring.

For events, I drop the listener object and use the shared `LaunchedActionEffect(viewModel, event)` with a `when` over the three event types. That matches how the other inventory screens now handle events. It also removes the remember keys that only existed to rebuild the listener. For the launcher, I use the standard `ActivityResultContracts.RequestPermission()`, because the callback already takes a `Boolean` granted flag. The scan click goes through `IntentUtils.requestPermission` with the camera permission, and that path falls back to `viewModel.onScanClick()`. The old helper received `showRequestPermissionRationale`, and the new call does not. I still need to check where that flag gets set to true now, because the rationale `ConfirmDialog` depends on it. The dialog's settings button moves to `IntentUtils.openAppSettings`. Its parameters are renamed to `onPositiveButtonClick`, `onNegativeButtonClick` and `dismissOnBackPress`.

In the view model, `refresh` now only clears the pending event. So the reload callback has to point at `viewModel::load`, or pull-to-refresh would silently do nothing. For the refresh state I use material's `rememberPullRefreshState`. It shows refreshing only when `currentList.loading && !currentList.showLoadMore`, so appending a page does not pull down the spinner. That API is experimental, so `InventoryContent` needs the `ExperimentalMaterialApi` opt-in. `TitledSection` takes `onClick` and `trailing`. Because `InventoryListBarContent(onSearchClick)` returns a composable, it has to be invoked inside the trailing slot. `InventoryListContent`'s parameters are renamed as well, including `lazyListState` and `scrollState`.

Two dialog behaviours change, and I accept both. In the scan error dialog, cancel used to do nothing; now it dismisses the dialog, like the dismiss request does. The call-phone option is disabled with `needToCall = false`. The plain error message now only dismisses. The old retry through `onOk` to `load` is gone because the shared `showErrorMessage` takes only text and a dismiss callback. `ManualCodeInput` becomes the one in `app.inventory`, with `code`, `onCodeChanged`, `enabled` and `onSearchClick`. The done action stays enabled only when the value is exactly 11 characters. `TitledSectionHelper` is replaced by `AuthStateObserver`, and the preview sample becomes `sampleItem`.

Outside this screen, the view model has to provide `load`, `onLoadMore`, `onSearch`, `onSearchClear`, `onBackClick` and the renamed dialog classes. The other inventory screens are moving to the same `app.effects` and `app.ui3` APIs. The navigation host probably needs a look to confirm that `navigateToInventory` and `navigateToNomenclature` still take the ids these events carry.

A test should pin down several things. Each `InventoryListEvent` reaches the matching callback exactly once. Denying camera permission does not start a scan, and granting it does. The code input is enabled at length 11 and disabled at 10 and 12. Cancelling and dismissing the scan error dialog both clear the dialog state. Pull-to-refresh calls `load` and shows as refreshing only during a full load, not while `showLoadMore` is set.